ExchangeItemMutation, the class that sends createRma with an optional exchangeItemInput, is written against unclear single-letter Apollo API names: an interface l, an input wrapper j, and methods a(), b(), d(), e(), f(). Nobody can tell from reading it which runtime contract it fulfils. It should implement the Apollo runtime's named Mutation contract in full, including its parse and request-body overloads. Callers still pass an Input<CreateRmaInput>. Leaving the variable out must stay different from sending an explicit null. The sibling mutation classes need the same treatment.

Today ExchangeItemMutation implements l<Data, Data, Variables>. Its constructor takes a j<CreateRmaInput> and null-checks it with r.b. Variables extends m.c and puts exchangeItemInput into the value map only when the wrapper's b field is set, storing its a field. The marshaller calls writer.d with the input's marshaller, or with null. Data describes createRma through q.h and a map builder chained with b(...) and a(), and the Mapper reads the string with reader.h. The behaviour makes sense, but almost every identifier is a single letter whose meaning is unclear. Comments elsewhere in the module have to explain things like "returned by b() alongside the document text from d()" just to be readable.

The real need is for the class to speak the Apollo runtime's named API. That means Mutation, Input, Operation.Variables and Operation.Data, ResponseField, ScalarTypeAdapters, InputFieldMarshaller and InputFieldWriter, ResponseFieldMarshaller and ResponseWriter, ResponseReader, QueryDocumentMinifier, and Utils.checkNotNull. The overrides then become operationId, queryDocument, wrapData, variables, name, responseFieldMapper and composeRequestBody. Input's state is read through defined and value. I could leave the short names and document each one, or put an adapter layer between the named interfaces and this class. Both keep the confusion alive, so I am renaming in place.

Implementing the named Mutation interface also means supplying the convenience members on Operation. I will add parse for a BufferedSource and for a ByteString, each with and without ScalarTypeAdapters, plus composeRequestBody with an adapters argument and with none. Each one ends in SimpleOperationResponseParser or OperationRequestBodyComposer. Source parsing goes through SimpleOperationResponseParser. The ByteString form wraps the bytes in an okio Buffer. The no-adapter forms pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody overloads call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. The existing three-argument composeRequestBody keeps forwarding its flags unchanged.

The subtle part is the three states of the optional input. The Builder defaults to the absent Input, so build() without a setter sends no variable at all. The setter has to map onto Input.fromNullable, and I need to confirm that it keeps the old j.b meaning when null is passed. In Variables, only a defined input enters the value map and gets written. A defined wrapper holding null must still write an explicit null through writeObject, which is different from omitting the key. The constructor still rejects a null wrapper. The document text, the operation id, the operation name "ExchangeItem" and the createRma argument binding to the variable named exchangeItemInput stay exactly as they are.

Other operation classes need the same conversion: VerifyOtpUnverifiedMutation, PlaceOrderMutation, UpdateCustomerQaCountMutation and probably more. Some of their comments still refer to the old names, such as b() and d() in VerifyOtpUnverifiedMutation and "the same j instance" in PlaceOrderMutation. Those comments need a look so they don't go stale. Any caller that builds these mutations with the old wrapper type, or calls the old short methods, will also have to move to the named API.

Tests should check three cases for valueMap and the marshaller. An unset builder produces no exchangeItemInput key. An explicit null produces the key with a null value and writes a null object. A real CreateRmaInput writes its own marshaller. RESPONSE_FIELDS[0] should be a string field named createRma whose input argument is a variable named exchangeItemInput. A parse round trip of a small JSON body should yield Data with the createRma string, and the same result should come from the BufferedSource and ByteString overloads. The no-argument composeRequestBody should produce a body containing the query document.